Debug logging in ImageFileUtil and across the app goes through `com.b.a.b_2`, a class with unclear one-letter methods (`c`, `d`, `e` and so on). Nobody can tell which log level a call means, and it does not match the rest of the codebase. Move these debug messages to the orhanobut Logger with readable level names, so logging is consistent and the levels are clear.

In ImageFileUtil, three debug-only messages go through `b_2.c`, each guarded by `debugEnabled`. They are the output Uri in `getOutputUri`, the cache dir chosen when external storage is removed, and the image file path built in `createOutputFile`. The file imports `com.b.a.b_2`, and the method letters say nothing about severity. The other call sites being migrated map `c` to `Logger.i`, `d` to `Logger.v`, `e` to `Logger.w` and `b` to `Logger.e`. So here every `b_2.c` becomes `Logger.i`, which keeps the same level as the rest of the app rather than picking a new one per call. I swap the import for `com.orhanobut.logger.Logger`. The `debugEnabled` guards and the message strings stay as they are.

I'm not touching `getOutputUri`, even though it calls `createOutputFile` twice when debugging. That means the logged Uri may differ in timestamp from the one returned, but cleaning that up is a separate change. The same swap is needed in every other file that uses `b_2` or the older `com.debug.log.Logger`. Some of those also move `PreferenceStore` imports to the `dao` package. No behaviour test applies. The check is that the project compiles with no remaining `com.b.a` references, and that debug builds still print these messages.